The dialog fragments return raw integer literals for their layout and theme resources, such as 2131492944 and 2131951853. Nobody can tell which resource these mean. They also break silently whenever the resource IDs are regenerated. Each resource should be referenced by name, so the code stays readable and correct across builds.

In ConfirmDialogFragment, getLayoutResource returns 2131492944 and getThemeResId returns 2131951853 when gravity is Gravity.BOTTOM and 2131951852 otherwise. These numbers are generated resource IDs frozen into source, so any change to the resource set can shift them and leave the dialog inflating the wrong layout or theme. I'm replacing them with R.layout.dialog_confirm, R.style.BottomDialog and R.style.CenterDialog. That means adding an import of com.uc.vidchat.R, since this file lives in app.dialog. The gravity check itself stays as it is.

The same literals appear in AllowDialogFragment, in BaseDialogFragment's default getThemeResId, and in InputDialog's constructor, so I'm converting those together. That keeps one consistent mapping: 2131951852 is CenterDialog and 2131951853 is BottomDialog. I still need to confirm those resource names exist and resolve to the right entries. A test should check that a bottom-gravity ConfirmDialogFragment gets BottomDialog, that other gravities get CenterDialog, and that the layout inflates.